The conversion code turns a string into various target types, but it calls toString() on a value that is already a String before taking its first character or wrapping it in a StringBuilder or StringBuffer. Remove these redundant calls so the code is cleaner, with no change in behaviour.

In Convert, the branches for Character, char, StringBuilder and StringBuffer each call object.toString() first. Because object is already a String here (Boolean.parseBoolean(object) in the boolean branch only compiles with a String), toString() just returns the same instance. The call adds nothing and makes readers wonder whether object might be some other type. I am dropping it and using object directly in all four branches. JsonConvert has the same pattern in its matching branches, so I am cleaning those up in the same pass to keep the two converters consistent.

Behaviour stays the same. An empty string still throws StringIndexOutOfBoundsException from charAt(0), as JsonConvert's comment already notes. A null object still throws NullPointerException, now from charAt or from the StringBuilder/StringBuffer constructor rather than from toString(). I am leaving new Character as it is; replacing it is a separate decision. Tests should check that "abc" converts to 'a' for both the Character and char targets, that the StringBuilder and StringBuffer targets hold the same text, and that an empty string still throws.